Banner bidding can ignore ads waiting in the second banner pool. A lookup fails when an unrelated per-slot map has no entry, so an ad in the second pool can lose to a cheaper one in the first. Both pools should compete, and the highest price should win.

In Squillas, when Panorpa_2.Squillas(slotId) holds, the selection adds the first banner pool's ads and then calls size() on Queenweed.Queenweed_3.get(slotId). That map belongs to this package's Queenweed, not to the banner pools. If it has no list for the slot, the call throws. The throw skips the part that would add Semisuburban_2.Semisuburban (gated by Panorpa_2.Speedily) and the sort. Selection then runs on the first pool's ads in their stored order, so price never decides.

I point the size() check at the banner first pool, Semisuburban_2.Panorpa, which the block has just read. A list missing from the other map then no longer cuts the second pool or the sort. I keep the check instead of deleting it, so the block stays the same apart from reading the right pool.

The test loads a tt ad for slot 1101 and moves it from the first pool into the second. It then asserts that Squillas.Panorpa(1101) picks "tt 20.0", which pins down that a higher-priced ad in the second pool beats the first pool's ad.